Three faults in the item bag and the item lists need fixing. Adding a large amount of an item as a new bag entry can store a wrong quantity and report the wrong count added. Looking up slots fails when the bag holds potions rather than equipment. Pressing Right past the last column of an item list should turn the page and preview the item now under the cursor, not a stale one. Each fix should be covered by a regression test.

In ItemBag.addStack, whatever cannot merge into existing stacks goes into a new entry through addItem, with the remainder cast to byte. The comment admits this assumes the remainder is 127 or less. Anything larger wraps, and the method still reports the full amount as added. I will cap a new entry at 99, the limit existing stacks already use. The return value must then count only what really went in: amount minus remaining plus the capped part, or the capped amount when there was nothing to merge into. The findSlots condition is also wrong. Its level check sits outside the instanceof Equipment guard, so every non-equipment item of a matching category is cast to Equipment, which should fail for a potion. Moving that check inside the guard fixes it. Only unequipped equipment is then held to minStack, and non-equipment items of the matching category always qualify.

In the bag test I will assert that findSlots with arguments (20, 2, false, 0) on the potion-filled bag returns 2 slots. I will also assert that adding 150 potions to a fresh bag returns 99 and leaves 99 in the entry. For paging, I will fill the bag with equipment, open the category-3 panel, and press Right five times, drawing before each press and once more at the end. The test then checks that page is 1 and that the hero's slot 3 previews the item at categoryItems[3][15]. The panel-side fix lives in the list code and still needs a look.